The error callback's parameters are misnamed and named differently in every implementation. Here the value sent to JS as "errorCode" comes from a parameter called `type`, and the last flag is called `isssddd`. The names should say what each argument carries, so the JS error payload is easy to trust.

The `IVideoContract` callback declares `onRequestError(int errorType, int errorCode, ...)`. Implementers use their own names: `type`/`errorCode`/`isssddd` here, `sourceId`/`requestId`/`needLoginAndRetry` in `VideoMainJsInterface`. All three JS interfaces push the first argument into the HippyMap under "errorCode"; `MainSubTabDataManager` only logs the server message. So either the interface names are wrong or every JS interface reports the wrong value. The other implementations treat the first argument as the error code, so I fix the declaration rather than change what gets sent. The declaration becomes `(errorCode, page, serverErrorMessage, isRefreshOrLoadMore)`, and every override, including this one, uses those same names. I still need to check that the code invoking the callback really passes the error code first and the page second.

This is a rename only. The rejected promise still carries the first argument as "errorCode" and `provider.getPageName()` as "page". The fragment-attached check and the toast stay as they are. The same rename goes into `VideoTagsJsInterface`, `VideoMainJsInterface` (including its log line and comment) and `MainSubTabDataManager`. A test should check that after `onRequestError` the promise is rejected with errorCode equal to the first argument and with the provider's page name.